The real-name verification flow has no coverage in our v1 feature tests. We need a test that fetches a player's real-name verification state against the fake backend. The test should show three things. The request carries the web SSO token obtained for the player. The result is parsed correctly, which here means an unauthorized minor who must commit identity. A second request for the same player is answered from the local cache and does not hit the backend again. Without this, changes to caching or request parameters can silently break compliance behaviour.

The existing test class starts a BackEnd, writes a gpc_conf.json pointing at its URL, and exercises v1 features by looking at what the backend received. An example is the earlier test that checks the posted paths "msg-7/popup" and "/reply". Nothing covers RealNameVerificationCacheService yet. That service sits between game code and the state endpoint, and a cache mistake there would either spam the backend or serve stale compliance data.

The service probably needs an application context to build its cache file path through PathModuleDeprecated, and setUp never sets it. So I add IGGSDKSupport.sharedInstance().setApplication(RuntimeEnvironment.getApplication()) right after the backend starts. Otherwise the path module has nothing to resolve against. Putting it in setUp, and not inside the new test, keeps the other tests working under the same conditions.

I don't want to stand up the whole account stack. An anonymous IGGRealNameVerificationCompatProxy is enough: it returns a fixed IGG id "42", the class's GAME_ID, an access key, and it answers getSSOTokenForWeb at once with a none exception and "sso-42". Then I make two separate RealNameVerificationCacheService instances. Using fresh instances matters. It proves the second answer comes from the persisted cache file and not from some field inside one service object. Between the two calls I wait for the cache file for "realnamestate_v2_" + GAME_ID + "_42" to have non-zero length. The write is probably asynchronous, and without this wait the second call could race it and go to the network, which would make the test flaky. I use the class's existing await helper for both the listener callbacks and the file check, since callbacks may come back on the main looper.

In the listener I assert the exception is none and collect the results. After both calls, each result must have state IGGRealNameVerificationUnauthorized, with isMinor and shouldCommitIdentity both true. This checks that the cached copy round-trips the same fields the network response gave and doesn't lose or default any of them. The exact values depend on what the fake backend returns for V1FeatureEndpoints.REALNAME_STATE_PATH, and I still need to confirm that handler actually answers that way.

Last, I go through backEnd.received() and count requests to REALNAME_STATE_PATH. For each one I assert the sso_token param equals "sso-42", and I require the count to be exactly one, with a message saying the second answer comes from the cache. That one loop catches both a missing cache and a broken SSO-token pass-through. No production code should need to change for this. The only setup change is giving the SDK its application.